The lazy-list item lambdas check their `$this$item` receiver through an unclearly named helper, `Intrinsics.h` from `app.kotlin.oq`. Other item lambdas use different aliases, `oq.l_2.h` or `l_2.h`. Every one should use the standard Kotlin null-check intrinsic so the code reads consistently and does not rely on a local alias.

Right now `ProfileRetryContent.invoke` casts its three arguments to `LazyItemScope`, `Composer` and an int. It then calls `Intrinsics.h(lazyItemScope, "$this$item")`, where `Intrinsics` is imported from `app.kotlin.oq`. The call works as a null check on the receiver. The name `h` and the package say nothing about that, and sibling lambdas reach the same check through `oq.l_2.h` or `l_2.h`. I want one spelling everywhere, so I point the import at `kotlin.jvm.internal.Intrinsics`, the package that `Lambda` already comes from, and call `checkNotNullParameter` with the same argument and message. The simple name `Intrinsics` stays, so only the import and the call change.

The skip logic on `intValue & 0x51` and the calls to `composer.s()` and `composer.y()` are not touched. The same replacement has to go into the other item and sticky-header lambdas; the sticky header keeps its `$this$stickyHeader` message. I still need to confirm that the old `h` throws a comparable exception before I treat the two as equivalent. A test should pin down that a null scope fails with the `$this$item` message and that a non-null scope renders exactly as before.